The education screen of the employee profile loses its place when the activity is recreated, for example on rotation or after the process is killed in the background. Today onCreate always starts over: a user with educations is sent back to the list, and anyone else lands on the form in add mode. Whatever they were doing is lost, including editing a specific entry. What is wanted is for the screen to come back exactly as it was, on the same fragment, in the same add or edit mode, and with the same entry selected.

Right now onCreate builds the presenter and wires the callbacks on educationFragment and listEducationsFragment. It then always runs the initial routing. A user with at least one education goes to the list; otherwise state becomes States.ADD_EDUCATION and EducationFragment is shown. None of state, currentFragmentTag or positionSelected survives recreation, so an edit in progress turns back into the default flow. I also suspect that calling setFragment again on top of the fragments the system has already restored can duplicate them or replace one the user is looking at.

My fix is to save those three fields in onSaveInstanceState. The enum goes in by name, the tag as a string, and the position as an int, with -1 standing in for null. Then I restore them in onCreate. The restore has to come before the callbacks are wired. The restored fragment instances are the ones the FragmentManager re-attached, so I look them up by tag and reassign educationFragment and listEducationsFragment. Only after that do setOnContinue and the other setters run, so they land on the live instances rather than on fresh, unattached ones. After wiring, I return early when savedInstanceState is non-null, which skips the initial routing and keeps the restored back stack. I chose this over simply re-running the routing with the saved state, because re-running it would add new fragment transactions on top of the ones the system restored.

There are some edge cases. If KEY_STATE is missing, I fall back to ADD_EDUCATION. A restored tag can be null if nothing had been shown yet. The position goes back as -1 rather than null, which fits the field's declared -1 default. The doc comment on positionSelected says only onEditEducation assigns it, so I need to update that to mention the restore path. The lookups use safe casts, so a missing fragment just keeps the instance that was created during construction. The keys become private constants in the companion object.

A test should recreate the activity while it is editing a given position. It should then check that the same fragment is showing, that state is still the edit state, and that positionSelected matches. It should also check that the continue, delete and edit callbacks on the restored fragments still reach the activity, and that no second fragment transaction happens after recreation.